The music service misbehaves around its lifecycle and error paths. When the catalogue fails to load, a browser's search never gets an answer. After playback is stopped, the service keeps its foreground notification, so it never stops itself once the app's activities are gone. Destroying the service leaves the noisy-audio receiver registered and the player alive. The refresh custom action is also answered by the base class before the refresh runs. Clients should get a clear answer in each case, and the service should shut down cleanly instead of lingering in the background.

Here is what the service does today. In onSearch, results are sent only when the catalogue load succeeds. As far as I can tell, a failed load sends nothing, so the client's SearchCallback never fires. The playback-state handling treats STATE_STOPPED only by unregistering becomingNoisyReceiver, and it does not handle STATE_NONE at all. Stopped playback therefore keeps the now-playing notification and isForegroundService, and the service is never stopped by itself. onDestroy only deactivates and releases mediaSession and cancels the scope. The mediaControllerCallback, the noisy receiver and exoPlayer all stay alive. onCustomAction calls super first and then refreshes. The base class probably answers the result with an error, so a refresh looks like a failure to the caller.

The fixes stay close to the existing structure. On a failed search load I answer through the existing safeSendResult with null, which clients see as onError, instead of leaving the request hanging. For STATE_NONE and STATE_STOPPED I leave the foreground by removing the notification and clearing isForegroundService, but not while prepare is set, because a prepare-in-progress state should not drop the notification. In onCustomAction the refresh branch sends its own null result, and every other action goes to super. That way each result is answered exactly once. onDestroy unregisters the controller callback and the noisy receiver and releases exoPlayer before the session is released. While I am in the cast path, loadItems' success callback sets castPlayer.playWhenReady to true unconditionally. It should follow the caller's playWhenReady, so a prepare-only request does not start playing.

One edge case needs care. The noisy receiver may already be unregistered when onDestroy runs, for example after a pause or stop. I need to check that its unregister tolerates being called twice. I also need a STATE_NONE reached after a failed load not to trip over a notification that was never shown.

For the tests, connect() has to keep the ServiceController so a test can call destroy() on it. After the cast session ends and local playback resumes, the test idles the main looper, destroys the service, and asserts that no receiver remains for ACTION_AUDIO_BECOMING_NOISY. The network-failure test also issues a search and waits for onError. A new test plays, stops, and waits for STATE_NONE. It then asserts isForegroundStopped, destroys the activity, and waits for isStoppedBySelf. The existing test that starts without playback should likewise see the service stop itself once its activity is destroyed.